Pinch-zooming the hotspot view in mode B1 misbehaves. The relative scale steps do not track the gesture, so continued pinching zooms by the wrong amount. Each pinch update should zoom only by the change since the previous update, so the zoom follows the fingers smoothly.

In onPinchEvent, the begin pass calls helper.zoom(scaleX) and stores scaleX in lastScale. Every later pass calls helper.zoom(scaleX/lastScale). Nothing in this handler clears isZoomBegin, so whether the relative branch is ever taken depends on code elsewhere that I still need to check. When that branch does run, lastScale never moves past the begin value. Each step therefore re-applies the whole change since the gesture began, and HotSpotHelper zooms again on top of what it already applied, so the zoom compounds.

The fix is to clear isZoomBegin once the begin pass has run, and to store scaleX in lastScale after each relative zoom. That way every update applies only its own increment. Keeping the ratio approach fits the existing comment, which I'll revise to say lastScale is updated on both paths. A division-by-zero case seems unlikely while the scale stays positive. The same fix belongs in the matching handler in mode A1. A test should pin down the sequence: for scales 1.5, then 1.8, then 2.16, the zoom calls are 1.5, 1.2, 1.2.